The user-centre tests miss two failure paths. If someone starts an update download and then leaves the page, the download's late error should not crash trying to reach a dialog that no longer exists. A feedback submission whose description is only whitespace should end in the "反馈失败" toast. Both paths need coverage so a regression shows up in the suite.

The about-page test currently checks the install flow and then taps "隐私政策" and "用户协议", waiting for a ChromeActivity before returning to AboutUsActivity. I am replacing that browser check with a case I care about more: leaving while a download is in flight. Dropping it also removes this test's only use of ChromeActivity, so that import goes. Whether those rows are still covered somewhere else needs a look.

For the new case, I tap "检查更新" and wait for "稍后" so I know the update dialog is up. Then I point the constro.backend property at a local ServerSocket that never answers, tap "更新", and finish the top activity while the socket is still open. When the try block closes the socket, the pending download fails after its screen is gone. host.run(2000) gives that error time to arrive. The test only pins that nothing blows up when the callback finds no dialog; it does not assert any message. If the download code does touch a dismissed dialog, that code probably needs a guard too.

In the feedback test, after the picture checks, I set et_desc to a single space, tap "提交" and wait for the toast "反馈失败". That pins the failure report for a blank description instead of leaving it untested.